The details screens still declare the composition-local snapshot, returned by `composer.l()`, with the type `wp2`. The remember sentinel they compare against is `a80.a`. Neither name says what it is, and neither is the Compose runtime's own API. So the file reads poorly and stays tied to helper names that other screens are moving away from.

I want every such spot to use the real runtime types: `CompositionLocalMap` for the locals and the runtime's `Composer` empty sentinel for remembered slots. Behaviour must stay exactly the same: remembered state still survives recomposition and layout is unchanged.

Each layout block in `DetailsScreens` follows the same pattern. It builds a measure policy and takes `Long.hashCode(composer.T)` as the composite key. It reads the current locals with `composer.l()` into a `wp2` variable, materializes the modifier and then drives node creation or update. The remember blocks call `composer.L()` and compare the result by identity with `a80.a`. When the slot is still empty they create the state, for example `dn1.u(null)` or `dn1.u(Boolean.FALSE)`, and store it with `composer.f0`. Both `wp2` and `a80.a` are unclear names. The locals object really is the runtime's composition-local map, and the sentinel really is the runtime's empty marker, so the fix is to say that directly.

The other screens that change alongside this one do the same thing. They retype the locals as `androidx.compose.runtime.CompositionLocalMap` and use `androidx.compose.runtime.Composer.Companion.getEmpty()` for the sentinel. The downloads screen also drops its own `CompositionLocalMap`, `ComposerSentinels`, `EmptyList` and `EmptyMap` imports from `unnamed`. I want this file to match so the screens stay consistent. I will import `CompositionLocalMap` once, since it appears in almost every block. I will write the sentinel fully qualified at each of its few uses. Importing `Composer` could be read as referring to the local `composer` parameter's type, which may be something else here, so I'd rather not risk a clash.

The main edge case is identity. Every remember check uses `==` against the sentinel. If the object `composer.L()` hands back for an empty slot is not the same instance that `getEmpty()` returns, every slot would look filled. Then the `expanded`, `details`, `info` and `focused` states would never be created, and casts such as the one to `FocusHandle` would fail. I need to confirm that `a80.a` and the runtime's `Empty` are the same object before swapping them. The other converted screens already make this swap, so it probably is, but it still needs a look here. Likewise, `composer.l()` must actually return something assignable to `CompositionLocalMap`. Any downstream call that receives the locals, probably the setter that stores them on the node, must accept that type without a cast.

The conversion has to be complete within the file. A leftover `wp2` would still compile, but it leaves the file half-migrated. A leftover `a80.a` would mix two sentinels, which is exactly the inconsistency I'm removing. There are several nested blocks: hero, content, scroll, header, body, back, badge, progress rows, track, thumb and text columns. Some of them declare `empty` once and reuse it further down, as in the wide/narrow branches after `im1.N(setModifier, ...)`. That single declaration covers those later uses, so I won't duplicate it.

Nothing else in the blocks changes. The measure policies, spacing values, group keys passed to `composer.W`, the `composer.Z()` and `composer.S` handling and the materialize calls all stay as they are. Keeping the edit to types and the sentinel expression keeps the risk low.

A test should pin down remember behaviour. The plot `expanded` flag starts false, flips on toggle and survives a recomposition. Season focus keeps its requester across recompositions. Episode cards keep their `focused` state, which drives the scale, border and play badge. A layout check, or a snapshot of the details screen in both wide and compact modes, should show no visual change.